In CircleBrushController, the seek bar's onSeeking callback stores the progress value and the user-initiated flag in locals named `i` and `isChanged`. These names hide their meaning and misstate the flag as a change indicator. The locals should say what they hold, and behaviour should stay the same.

Inside onSeeking, the code copies seekParams.progress into `i` and seekParams.fromUser into `isChanged`. It logs the progress, returns early when the value is below minProgress, and otherwise passes both values to listener.onSelectionChanged when a listener is set. The name `isChanged` is the real problem. The value is whether the user dragged the bar, not whether anything changed. Someone reading the call to onSelectionChanged could take the second argument for a dirty flag. `i` reads like a loop counter.

I rename the locals to `progress` and `fromUser`, matching the fields they come from. I could read seekParams fields inline instead, but named locals keep the guard, the log call and the listener call short. Nothing else changes: the log format string, the strict `<` against minProgress (so minProgress itself still gets forwarded), and the null check on listener all stay as they are. This is a pure rename, so no new test is needed. Existing checks that values below minProgress are dropped and the fromUser flag is passed through should still pass.